Several Robolectric test classes (bind, Wi-Fi, account, VIP, My tab) each carry their own copy of setup code. It forgets ClickUtil's and ActivityUtil's last tap and reflects into Butterknife's debounce flag to switch it back on, and the account tests also wait for pending HTTP requests at the end. The copies drift apart and any new test class has to remember to repeat them. Every test should start like a fresh process without each class doing this itself.

Right now BindJobsTest has a @Before, freshClickGuards, that calls ClickUtil.isDoubleClick on a throwaway View and ActivityUtil.isFastClick so their stored last-tap times get overwritten. It then uses java.lang.reflect.Field to set DebouncingOnClickListener.enabled back to true. The cause is that Robolectric restarts the clock and empties the main looper for each test while these static fields survive. A tap from the previous test can look like a double tap, and Butterknife's re-enable runnable may have gone with the old queue. WifiJobsTest copies the same trick, AccountJobsTest copies all of it but the ActivityUtil call, and VipJobsTest and MyJobsTest copy the ClickUtil part. AccountJobsTest also has an @After settle() that drains the EasyHttp dispatcher.

I'd rather put this once in TestApp, which every test already runs under. Resetting in onCreate means each test's application starts clean. Setting lastClickTime to -10000L directly with ReflectionHelpers is more honest than calling the guard methods for their side effect. Moving settle() into onTerminate, as a public static, gives every class the end-of-test drain. So BindJobsTest loses its @Before along with the Field, Butterknife, ClickUtil and ActivityUtil imports. The other classes shrink the same way, and WifiJobsTest keeps only its broadcast property. Callers of AccountJobsTest.settle() elsewhere probably need to point at TestApp.settle(). The test to keep is that a first tap in any test, run in any order, is taken and not dropped as a double tap.